When a user has never saved a size or alpha, the app returns -1 for both. The Display screen meanwhile shows 50 and 35 on its sliders. The floating icon and any other readers of these settings should get the same values the screen shows, so that what users see matches what they get.

Today getDisplaySize and getDisplayAlpha in EasyTouchApplication fall back to -1 when "display_size" or "display_alpha" is unset. The Display screen still shows the size slider at 50 and the alpha slider at 35, so the two disagree. The tests currently assert the -1 values, including the check during a size drag before ACTION_UP. I could teach every caller to turn -1 into 50/35, but putting those defaults in the getters keeps one source of truth. I'll note that choice in a short comment on the getter. Callers that check for -1 probably need a look. getDisplayAnim keeps its -1 default, and that stays untouched.

The tests need to follow. DisplaySettingTest and PanelListsTest should expect 50 and 35 when nothing is saved. In the drag case, the size should stay 50 until the touch is released, then become 100. FloatingIconTest should start the service with nothing saved and check that the icon comes out 100dp wide with alpha 0.405, which is what the icon shows at those defaults. Then it should go on to the themed case as before.